Two problems in the text area's caret handling. First, the up, down, home and end navigation methods fail with a null pointer when they are given no text position (no caret). They should instead return nothing. Second, when a selection spans text, the selected-blocks query returns every block in the flow rather than only the blocks that contain the selected text. That makes block-level operations act on far too much.

Today `up`, `down`, `home` and `end` each call `text.textLine()` right away, so a null `text` throws. That can probably happen whenever the caret is absent. Navigating from nowhere leads nowhere, so I'll return null from each one. For `up` and `down` I'll use an early guard. For the one-liners `home` and `end` a ternary is enough. Callers already have to handle a null result. Whether they pass null in on purpose still needs a look.

In `selectedBlocks`, a caret alone adds its own block, and no caret takes every block. The open-selection branch, though, loops over `node.textIt()`, which is all text in the flow. The comment even says so, so the behaviour is deliberate but wrong. I'll iterate `node.textIt(start, end).skip()` so that only text from start to end contributes blocks, and I'll fix the comment to match. I'm assuming that `skip()` excludes the starting position, matching caret semantics where the caret sits after a glyph. That should be checked, together with whether a reversed start/end order is handled. A test should pin down several things. Null input to the four navigation methods returns null. A selection inside one block yields only that block. A selection crossing two blocks yields exactly those two, and a selection that starts at a block boundary doesn't pull in the preceding block.